In the image/video list adapter, tapping a row's avatar opens the image preview through calls with unclear names: a builder reached via `f_2.a_2`, methods `b`, `Q` and `H`, and a loader `e_2`. Nobody can tell what these do without digging into the library. The preview should be opened through the popup library's readable public API. Its behaviour should stay the same: a single image, opened from the row's avatar, with the save button hidden.

At the moment both tap handlers in `ImgOrVideoAdapter` build a one-item `strings` list holding the item. Each then runs a chain: `f_2.a_2(context)`, then `.b(avatar, 0, strings, callback, e_2())`, then `.Q(false)`, then `.H()`. The callback calls `popupView.updateSrcView(holder.dataBinding?.avatar)`, so the viewer animates back to this row's avatar. The names don't say what any step does. In the other places being updated alongside this one, the same builder call becomes `XPopup.Builder`, its `.H()` becomes `show()`, and popup methods such as `B()` and `o()` become `onCreate()` and `dismiss()`. So I'm reading this chain as the XPopup image-viewer builder. Its pieces map to `asImageViewer`, `isShowSaveButton(false)` and `show()`, and `e_2` maps to `SmartGlideImageLoader`.

I'm switching straight to the named API rather than wrapping the old calls in a helper. A wrapper would keep the opaque imports alive, and every other caller is moving to the library's own names anyway. Both handlers have to change, along with the two imports. I'm leaving the rest alone: start index 0, the `updateSrcView` callback, and the nullable `holder.dataBinding?.avatar`. It's worth checking that the library version on the classpath actually exposes `asImageViewer` with this exact parameter order and a `SmartGlideImageLoader` class. A test, or a quick manual check, should confirm three things: tapping opens the viewer on the single image, the save button is hidden, and dismissing it returns to the tapped avatar.